The crop step passes the cropper a raw file:// output location. On newer Android versions that is refused, or the cropper cannot write there, so cropping a picked photo fails. Cropping should go through a shared content URI the cropper is allowed to write, and the app should still find the cropped file afterwards.

PhotoUtils.cropImage builds cropImageUri with Uri.fromFile and grants only read permission. Handing a file:// URI to another app is refused on newer Android versions, so I will wrap the crop file with the existing shareUri helper. I will also attach the URI as ClipData and add the write grant, because extras alone probably don't carry the grant. Once the URI is a content URI, getImageAbsolutePath can no longer recover the path through UriUtil. So I will remember the file's absolute path in a static field and return it when the URI equals cropImageUri. This mirrors how the camera URI already maps back to mCurrentPhotoPath.

The tests in ShopJobsTest, ServerJobsTest and ChatJobsTest act as the cropper. They currently treat EXTRA_OUTPUT as a file path, which no longer holds. Instead they should write through getContentResolver().openOutputStream, as a real cropper would, and that checks the provider resolves the URI. FileProvider caches its roots statically, and those roots name an earlier test's folders. So AppTestSupport.server() must clear sCache by reflection between tests. Each test should pin down that the cropped image still uploads.